The "Others" share option builds a plain-text share intent that also puts the message string under EXTRA_STREAM. That extra is meant for a content URI, not a String. It should be dropped so receiving apps get a proper text share, consistently across every status screen.

Right now onOthers creates an ACTION_SEND intent with type text/plain. It puts selectedMsg into both EXTRA_STREAM and EXTRA_TEXT, then launches it through createChooser titled "Choose". EXTRA_STREAM is supposed to carry a Uri pointing at content. A raw String there is the wrong type. Receivers that look for a stream may mishandle it or reject the share. EXTRA_TEXT already carries the message, which is what text/plain receivers read.

The fix is to delete the EXTRA_STREAM put and keep EXTRA_TEXT, the type and the chooser as they are. I could instead wrap the text in a Uri, but the message isn't content, so dropping the extra is the right choice. The doc comment above onOthers mentions both extras and needs updating too. The same line sits in the other status activities' share code (Love, Breakup, Funny, Birthday and others), so I'll remove it there as well for consistency. A test should check that the chooser's inner intent has EXTRA_TEXT set to the message, has no EXTRA_STREAM, and still has type text/plain.